The injector for the express home presenter names its constructor and factory-method parameters `provider`, `provider2` and `provider3`. That hides which repository or cache each argument stands for. Reading the wiring, or checking that each argument lands in the right field, means counting positions. The parameters should carry names that say what they provide. Nothing about how the class behaves should change.

Today the constructor takes three providers, for `AccountRepository`, `OrderRepository` and `CacheStore`. For each one it asserts the provider is non-null and stores it in `accountRepositoryProvider`, `orderRepositoryProvider` or `cacheStoreProvider`. The static `create` passes the same three arguments through in order. The numbered names tell a reader nothing, so matching an argument to its field means looking back at the type list. I'll give each parameter the same name as the field it fills. Since the assignments already use `this.`, the shadowing is harmless. I keep the assert-then-assign pattern as it is, one pair per provider.

I considered also replacing the asserts with checks that always run, since asserts only fire with assertions enabled. That would change runtime behavior, so I leave it out of this cleanup. Java parameters are positional, so callers of `create` and the constructor don't change. The sibling presenter factory gets the same renaming so the two classes read alike. A test should build the injector with three distinct providers and confirm each ends up behind the right field. It should also confirm that injecting members still draws from the matching provider, which probably means checking the `injectMembers` body.